Every ad network adapter casts its ad data to AdBase just to read the ad unit id or set the page. This is repetitive noise, and each cast can fail at runtime. Adapters should read these fields directly and type-safely. Behaviour should stay the same.

In AdMobBanner, loadAd currently does `((AdBase) adData).adId` before calling setAdUnitId. That is the only reason the file imports co.garrivik.oper.ads.model.AdBase. The same pattern appears in the AdMob, Appnext and native banner adapters, for adId and for page in show/bindView. The cast exists because the adapter base classes declare adData loosely. Those fields should probably be typed as AdBase in the shared adapter base. Then every subclass can read adData.adId without a cast, and a mismatched type becomes a compile error instead of a ClassCastException that the surrounding try block silently catches. I still need to check how adData is assigned in the base classes so the narrower type fits all callers.

Here I drop the cast and the now-unused import. The banner_style size selection and the rest of loadAd stay as they are. I'm keeping the cleanup mechanical, except for renames of a shadowing local variable and unclear parameter names in the sibling adapters. A test should confirm that the banner still gets the ad unit id from adData.adId and that the fixed or SMART_BANNER size choice is unchanged.